The patrol task job test walks the same route twice: one test clicks through the task map's drawer, picks 一期日常巡查, waits for the route markers and taps 东门岗亭 inline, while a shared helper does the same walk but always opens its own task map first. So a test that has already opened the map and checked the drawer's type tags cannot reuse the helper. Any change to how the first item is reached must be fixed in two places. I want one shared way to reach that item from a map the test already holds, with no change to what each test checks.

Right now `openFirstItem()` does everything itself. It calls `openTasks()`, clicks `id_base_right_img` to open the drawer, tags 一期日常巡查, moves to `AroundMapDetailAty` and carries on to the task screen. Two tests, `theAddTileStillAddsAfterAPreview` and `aCameraShotFromARowFillsItsSlot`, use it as is. The earlier test at the top of the class needs more than that. After opening the drawer it waits for the type tags under `id_around_search_tag` to read 安防 and 保洁, so it holds its own `AroundMap3Aty`. The helper cannot start from there, so that test copies the route steps instead: tag the rule, go to the route map, wait for at least 4 markers, click the 东门岗亭 info window and go to `AroundMapTask3Aty`.

The fix is to make the helper take the map as an argument, as `openFirstItem(AroundMap3Aty map)`, and keep only the part from tagging the rule onward. Opening the task list and the drawer moves out to the callers. I could have added a second helper, or an overload that takes a map next to the one without. But then "open tasks, open drawer" would live in the helper and also in the test that needs the map, which is the same split I am trying to remove. With one signature, each caller spells out the two setup lines, and the helper's promise is narrow: given a map with the drawer open, reach the first item. I update the helper's doc comment to say that it goes through the task map's open drawer, so callers know it is their job to open the drawer.

In the two simpler tests, the body becomes `openTasks()`, a click on `id_base_right_img`, then `openFirstItem(map)`. That is what they did before, in the same order, so their behaviour should not change. In the first test, the inline route steps go away and the helper takes over right after the 安防/保洁 wait. The drawer state the helper relies on is exactly what that test has just checked.

I need to check one thing. The inline version waited for the task screen to show 巡查项：门岗值守, 1/2 and 巡查位置：东门岗亭. After the switch, the first test only waits for 1/2 and 巡查位置：东门岗亭. I have to look at the rest of the helper's body to see what it already waits for before it returns. I also need to confirm that the dropped title check is not the only thing holding the test back until the screen is ready. The 1/2 and position texts still have to appear before the description is typed, so the timing there should hold. The marker wait of at least 4 and the 东门岗亭 info-window tap were the same steps in both copies, so the helper's version covers the first test too.

No production code changes here. What the tests must still pin down is the same as before: the drawer lists 安防 and 保洁, the first item of 一期日常巡查 opens as 1/2 at 东门岗亭, and the later photo and work-order checks behave as they did. After the refactor all three tests should pass unchanged.